The quality picker dialog no longer builds against the rewarded-ad and download-count helpers, which are reached through a getter and a static call rather than an `instance` property. Callers also expect to attach a listener with `setOnSelectListner` and open the dialog with `showDialog(fragmentManager)`, and the link callback may receive no URL. The dialog needs to compile and work again, with the same ad-gated locking.

Right now QualityDialog uses `MaxRewarded.instance` both in the lock check in its setup and when showing the rewarded ad, and `DownloadCountUtil.instance.downloadCount` in the lock check. The helpers probably now offer `MaxRewarded.getInstance()` and a static `DownloadCountUtil.getDownloadCount()`, so I'll call those directly. I won't add Kotlin extension shims to keep the old property style, because that would hide a mismatch that only this dialog has. The lock rule keeps its exact shape: the options are locked only when an ad is ready, `Facebook.instance!!.bean!!.loadad` is true, and the download count is at or below zero.

Callers seem to use `setOnSelectListner(...)` and `showDialog(manager)`. Rather than rename the existing `setListener` or touch `BaseDialogFragment.show`, I'll add thin one-line delegates, with `showDialog` taking a `FragmentManager`. `OnSelectListner.onLinkSelected` becomes `String?`, because a link can arrive without a URL. Every implementer needs a look so the nullable type fits and they handle null without crashing. A test should check that the dialog locks and shows the ad hint when an ad is ready and the count is zero. It should also check that the dialog stays unlocked when the count is positive, and that a null link reaches the listener.